The model class `Contact` in `app.map.model` is being renamed to `DriverInfo`, and `ContactListAdapter` still refers to the old name. The project will not compile until every user of the class follows the rename. The adapter must keep listing contacts exactly as it does today.

`ContactListAdapter` imports `app.map.model.Contact`. It declares its `contacts` field as `List<Contact>`, and `getView` reads each row into a `Contact` local. The class is being renamed to `DriverInfo` with the same fields: `name`, `number` and `sipNumber`. Once that happens, these three references no longer resolve. The fix is a plain type swap to `DriverInfo` in the import, the field type and the local in `getView`. I am leaving the field name `contacts`, the local name `contact`, the constructor's raw `ArrayList` parameter and the font-setting and recycling logic unchanged, so rendering behaves the same.

The other class that needs the same swap is `ContactsFragment`, for its `ArrayList<DriverInfo>` and the objects it builds from JSON, while `SocialMediaAdapter` and `DocFieldsAdapter` follow sibling renames. Any remaining users of the old names still need a check. A build is the real test. Optionally, a check that a row shows a `DriverInfo`'s name and number would confirm nothing shifted.